Screens that show a picture have to open the full-image viewer themselves. Each one builds the starting screen position for the zoom animation on its own. Opening the viewer from a tapped picture should take a single shared call: the page, the picture view, the image URLs and the start index.

Right now the viewer test opens the viewer the same way the screens do. It calls FullImageActivity.open with the detail activity and a ViewPosition built from the picture view. It also passes the three image URLs and the start index 1. Because of that, the test imports the gesture library's ViewPosition type, and so does every place that launches the viewer. This ties caller code to the animation library. I plan to add an openFullImage helper to AppUi. It takes the activity, the view, the URLs and the index, and works out the position itself.

I'm not leaving the test on the old entry point. It should exercise the same path real screens use. Its assertions stay the same: check the next started activity and the indicator text. The other callers of FullImageActivity.open still need a look so they move over too. The picture must already be laid out before the call, which the existing idle wait covers, so the captured position is meaningful.